Trace code in the profile classes is hard to read and tied to the RAS library. Every trace point casts the shared TCMLogger.traceLogger to RASLogger just to check isLogging, then casts it again to RASTraceLogger to call entry, exit or trace. Each class therefore imports com.ibm.ras types that it does not otherwise need. The wanted outcome is that these classes use TCMLogger.traceLogger directly, with no casts and no RAS imports. Tracing must behave exactly as before: the same guard, the same masks, the same arguments and the same output.

Today each method in ProfileComponentType follows the same pattern. It checks `((RASLogger) TCMLogger.traceLogger).isLogging`, builds an argument array only inside that guard, and then calls `((RASTraceLogger) TCMLogger.traceLogger).entry(256L, this, methodName, args)` on the way in. On the way out it calls `exit(256L, this, methodName)` or `exit(256L, this, methodName, result)`. In the catch blocks it calls `trace(16L, this, methodName, ...)`. The casts are the only reason this file imports com.ibm.ras.RASLogger and com.ibm.ras.RASTraceLogger. The same pattern appears in ProfileIO, ProfileComponent and SimpleMultiLineLabel.

The casts exist because of how traceLogger is declared. They only make sense if its declared type does not itself expose isLogging, entry, exit and trace. If the declaration in TCMLogger is, or becomes, a type that does expose them, the casts are just noise. They also carry a hidden runtime assumption, because a cast that cannot hold would throw a ClassCastException at a trace point. I still need to look at how TCMLogger declares traceLogger now. The goal depends on that type having a reachable isLogging field, plus the entry, exit and trace overloads these call sites use.

I will rewrite each call site to use the field directly. This is simpler than the other options the code hints at. One option is to cache a typed local at the top of each method, which would still need the RAS imports. Another is to add a helper such as an isTracing() wrapper on TCMLogger, which would turn a cheap field read into a method call at dozens of sites. Direct access keeps the guard as cheap as it is today, keeps the argument arrays allocated only when tracing is on, and is a mechanical edit that is easy to review. After the edit I remove both RAS imports from this file. Before dropping them I need to confirm nothing else in the class refers to those types.

Overload resolution is the main thing to watch. Before, the calls were resolved against RASTraceLogger's methods. Now they resolve against whatever type traceLogger is declared as. I need to check that entry(long, Object, String, Object[]), exit(long, Object, String) and exit(long, Object, String, Object) still bind to methods with the same meaning. The catch blocks also need trace(long, Object, String, ...) to resolve the same way. ProfileIO passes a CLASS_NAME string instead of `this`, so that shape must still resolve too. Results like profileComponent can be null at runtime. That is fine because they are typed variables, not literal nulls, so the compile-time choice does not change. The masks 256L and 16L and the method name strings stay exactly as they are.

Other places have to change along with this one. Besides the three classes already mentioned, there are probably other classes in the project with the same cast-and-call pattern. If TCMLogger's declaration changes, every one of them should be converted so the pattern does not live on in half the code base. A project-wide search for "(RASLogger) TCMLogger.traceLogger" and "(RASTraceLogger) TCMLogger.traceLogger" will show what is left.

For testing, the first check is that everything compiles with the RAS imports gone from these files. A test should then build a ProfileComponentType and call addComponent, getComponent, getAllComponents, setDefaultComponent and unsetDefaultComponent with tracing off. That pins down that no argument arrays are built and nothing throws. The same calls should then run with tracing on, checking that entry and exit records appear with mask 256 and the expected method names. It should also check that a ProfileException raised while constructing components still produces a trace record at mask 16, with the same content as before.